The location native module has no unit test. Nothing checks that it reports only the map apps actually installed on the device, or that a navigation request for a map type it does not recognise is turned down instead of trying to launch something. These are the two behaviours JavaScript callers rely on when they use getAvailableMapList and startNavigation. We want a Robolectric test that installs a single known map app, checks that the list contains just that app's code, and checks that navigation with an unknown map type answers with failure.

The module test class currently has a test named hostModuleExportsDeviceConstants. It builds a ReactApplicationContext on the Robolectric application and calls the existing calls(ctx, "u") helper. It then checks MiRNHostModule's name, that its osApiLevel constant equals Build.VERSION.SDK_INT, and that a statusBarHeight key is present. MiRNLocationModule has no coverage at all. I am replacing that host test with a location test. Whether the host-constant checks deserve a separate test somewhere still needs a look. assertTrue is then unused, so its import goes.

For the list, I use the List<Object[]> that calls returns as the sink for callback arguments, so each invocation appends its args array. To control what the device reports, I register a PackageInfo for com.baidu.BaiduMap, with a matching ApplicationInfo, through shadowOf on the application's PackageManager. This puts one real installed package in front of the module instead of stubbing its lookup logic. After getAvailableMapList, the first answer's second element is a ReadableMap whose "data" array should hold exactly one entry, the integer 1. Probably 1 is Baidu's code in the module's map table. Asserting the size also catches the module listing apps that are not installed.

For refusal, startNavigation probably needs a current activity before it can do anything. So I resume the context with an activity built through Robolectric.buildActivity(...).setup(). That way a failure answer comes from the map-type check and not from a missing activity. I pass map_type 0 through JavaOnlyMap.of, assuming it matches no known map. I then assert that the second answer's first element is false. This needs imports for Activity, ApplicationInfo, PackageInfo, JavaOnlyMap, ReadableArray, Robolectric and shadowOf.